The view binding classes, including ConfirmAccountCardItemBinding and the action row and promotions row bindings, look up their child views through androidx.viewbinding.b.a(id, view). That name says nothing about what it does, and it does not read like the public view binding helper. Anyone reading or maintaining these binders has to guess what the call means. The lookups should go through the viewbinding library's public, clearly named child-view lookup. Each bind method should keep the same lookup order, null checks, casts and error reporting. Every binding class that uses the old call should be updated the same way.

Today `ConfirmAccountCardItemBinding.bind(View view)` walks a nested chain of lookups: badge, badge_icon, first_subtitle, image, image_chevron, image_chevron_container, moneyout_constraintlayout3, profile_image, second_subtitle and title. Each lookup calls `b.a(id, view)`, casts the result to the expected widget type and checks it for null before going on. The root is cast to `ConstraintLayout` partway through, after the two badge lookups. `id` is reassigned before every lookup, so it always holds the id of the last view looked up. When every lookup succeeds, the method builds the binding from all of them. The behaviour is fine. The problem is that `androidx.viewbinding.b` and its method `a` are unclear names that don't say "find a child view by id".

The viewbinding library has a public helper for exactly this, `ViewBindings.findChildViewById(View, int)`, and generated binders normally call it. I'll switch the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. The one thing to watch is that the arguments come in the opposite order: the view first, then the id. `View` and `int` can't be swapped without a compile error, so getting the order wrong fails loudly rather than quietly. I could wrap the old call in a local helper with a readable name, but that adds a layer that only hides the unclear name. The library method is what people reading binding code expect to see.

Nothing else in the method should move. The lookup order stays the same, and so do the placement of the `(ConstraintLayout) view` cast and the reassignment of `id` before each lookup. That matters because whatever reports a missing view probably reads `id`, so which view is named as missing depends on the order. Each cast still runs before its null check. If the layout has a view of a different type under an id, the method still throws a `ClassCastException` rather than reporting a missing view. I'm not changing that here, only the lookup call.

The same substitution has to happen in the other binding classes. One `ActionRowBinding` uses `i` as the id variable, and another passes `rootView` instead of `view`. `PrepaidPromotionsRowBinding` calls the fully qualified `androidx.viewbinding.b.a` with no import, so there the qualified name itself changes. Classes that only import `b` also need the import replaced, or an unused or unresolved import is left behind. Before finishing I'll search for any remaining uses of `androidx.viewbinding.b` across the project.

A test should inflate the card item layout and check that `bind` returns a binding whose fields point to the expected children. It should also bind a layout that lacks one of these ids and check that the failure names that id, for example `profile_image`. That shows the reported id and the lookup order survived the change. A similar check on one of the action row bindings would cover the variant that passes `rootView`.